The push notification service is hard to read because many locals have names that are cryptic or misleading. A thread is called `t`, an incoming message is `o`, a message builder is `b`, and one local reads `silentS`. A variable named `city` holds a country, `lastAlertId` holds the incoming alert's id, and `moToTaxiDriver` has odd casing. Maintainers should be able to follow the notification and moto-taxi flows without decoding names. Please rename these locals clearly. Behaviour, bundle keys, preference keys and intent extras must stay exactly the same.

Today the service stores and shows notifications on a background thread held in a local called `t`. It builds a debug string called `notif` and wraps the open-app PendingIntent in a local called `intent`. `onNonFlurryNotificationReceived` takes its message as `o`. Further down, `city` holds `ciudad.country`, and the moto-taxi driver object is `moToTaxiDriver`. The alert check stores the incoming `alert_id` in `lastAlertId` and compares it with the saved "pref-last-alert-id". The Flurry bridge builds a `RemoteMessage` through `b`. None of this is a bug. The trouble is that the names hide intent. Worst is `city`, which is a country, and `lastAlertId`, which is the current alert rather than the stored previous one.

I will rename the locals only and leave every string literal alone. The bundle key "notification_id", the preference key "pref-last-alert-id" and the extras such as "moto-taxi-driver" are contracts with other code and with stored data. The `notification_id` local becomes `notificationId` in camel case, but the `putString("notification_id", ...)` key keeps its text. I also keep the `notification_id` parameter of the show method as it is. Renaming that parameter would reach into its signature, and so probably into its callers, which is wider than this cleanup needs.

The PendingIntent in the show method becomes `openIntent`. That separates it from the plain `Intent` objects used elsewhere in the file and says what it does. I have to find every use between its declaration and `setContentIntent`, since it is a `var` and may be reassigned in between. The same goes for `alertId`, which probably also appears where the preference is written. For `worker`, `summary`, `silentText`, `builder` and `motoTaxiDriver`, every reference in scope has to change together, or the build breaks.

Renaming the override's parameter from `o` to `message` needs care. Kotlin compares parameter names with the supertype's declaration and warns when they differ, because named arguments could then break. I still need to look at where `onNonFlurryNotificationReceived` is declared and see what name it uses there. The call from the Flurry bridge passes the argument positionally, so that call site is unaffected.

Related files get the same treatment. Other receivers and services rename `p1`, `context1`, `uid` and similar locals, and drop casts and imports that are no longer needed. Those changes are independent, but they keep the naming consistent across the codebase. Nothing here alters the odd behaviours the comments describe. Only the exact lowercase "true" mutes in this branch. A missing driver coordinate still shows the toast and returns. A null recipient still becomes the text "null".

Since the change is meant to preserve behaviour, a clean compile is the main check. Tests should still pin down the contracts. The bundle must carry the same "notification_id" value, and a repeated `alert_id` right after itself must be dropped while one that returns later must be shown again. The moto-taxi broadcast and the service intent must both carry the parsed driver with its coordinates. A Flurry message must arrive at `onNonFlurryNotificationReceived` with its id set as the message id.